The XML layer's logging calls pass bare integers for severity and component, for example `LogEvent.writeLogEntry(2, 1, msg)`. A reader can't tell what "2" or "1" means without digging into the log manager, and a transposed or mistyped number compiles fine. IXmlBuilder should state its log severity and component in readable, checked terms, matching how the rest of the XML code is being updated. The logged messages and the thrown exceptions must stay exactly as they are.

In IXmlBuilder, each failure path logs and then throws a SAXException. This happens when the builder stack is null, when character data arrives with no stack, on the second characters-error path, and when CDATA characters can't be placed. Each path calls `LogEvent.writeLogEntry(2, 1, msg)`. The comments in SchemaErrorHandler treat level 2 as an error and level 3 as a warning. So 2 means error severity, and 1 is probably the server component. The numbers only work because everyone remembers them, and nothing stops someone from swapping the two arguments.

The log manager package offers `Severity` and `Component` types with `ERROR` and `SERVER` members. I'll import those and pass `Severity.ERROR, Component.SERVER` at each of these four sites. The same substitution is going into JDOMWalker, JDOMElementWalker, IXmlWalker, ObjectRepresentation, ObjectRepresentationRegistry and SchemaErrorHandler, so the package stays consistent. I could define local named int constants in this class instead, but that would duplicate the mapping in every file, and the compiler still couldn't catch a wrong value.

The messages, the `getLocation()` suffixes and the throws stay untouched. Only the first two arguments change. I still need to confirm that `writeLogEntry` accepts these typed arguments with a String. I also need to confirm that ERROR and SERVER really resolve to the old 2 and 1, so that filtering and routing of log entries don't shift. A test should trigger a null-stack `characters` call and assert two things: the SAXException is still thrown with the same message, and the log entry is recorded at error severity under the server component.